The printer mode setters build their ESC ! and FS ! mode bytes from bare hex literals, so nobody can tell which bit means bold, double height, double width or underline. The same bit also means different things in the two commands. Callers and maintainers need readable, named bit values, with every byte sent to the printer unchanged.

Right now setPrintMode ORs the text byte with 0x08 for bold, 0x10 for highPrint, 0x20 for doublePrint and 0x80 for underline, then sends 0x1B 0x21 and the mode. setCharacterMode ORs 0x04 for doublePrint, 0x08 for highPrint and 0x80 for underline, then sends 0x1C 0x21 and the mode. The literals are easy to mix up because 0x08 is bold in the first command and double height in the second. So I'm keeping two separate groups of named constants, one per command, instead of one shared set. A shared set would hide exactly the difference that makes these bits confusing.

The constants have to keep the current values, and the expressions keep the outer byte cast so the 0x80 bit still fits. The constant definitions themselves belong elsewhere and still need checking, both for those values and for a type that works in the ternaries. A test should confirm that each flag, alone and combined, still produces the same pushed bytes as today. For example, bold alone should give a mode of 0x08 under ESC !, highPrint alone should give 0x08 under FS !, and underline should give 0x80 in both.